On the share-friend search screen, tapping the back arrow does nothing, and the guarded action only checks a click throttle instead of starting a refresh of the list. The back arrow should respond, and the action should refresh the list, warning "too frequently" when it can't.

Right now the guarded branch asks `binding?.refreshLayout?.isClickAllowed()` and shows the `common_operate_too_frequently` toast if that is not true. It never asks the refresh layout to actually refresh, so the list does not reload from this path. I want `autoRefresh()` on the refresh layout to be both the trigger and the gate: it starts the refresh, and its boolean result decides whether to show the toast. I keep the `!(... == true)` form so a null binding still counts as not allowed and shows the toast, as the existing comment says.

In setup, the activity registers itself as click listener on `clearButton`, but `backImage` gets no listener, which is probably why the arrow is dead. I switch the registration to `backImage`. I still need to check that `onClick` handles the back image's id and that the clear button still gets cleared some other way. Tests should pin three things: a back-image tap reaches the handler, a false `autoRefresh()` shows the toast and returns, and a true one continues.